The wallet balance screen crashes when a balance tag arrives from the server without a tag number. Tapping such a tag, showing its confirmation dialog, or running its action unboxes a missing number. Such a tag should be tolerated instead of crashing. It should get the normal handling where a number is only being checked for a special case, and it should be ignored when the action depends on the number.

Three places in the activity read `gettNo()` and call `intValue()` on it directly. The first is the click handler's restricted-account branch, which compares against 2 to redirect to `commentUrl`. The second is the dialog builder, which compares against 4 to pick the upgrade-account button text. The third is `handleTagAction`, which dispatches on 1 to 6. Its doc comment even admits that a tag without a number "cannot be handled here". `gettNo()` returns a boxed `Integer`, so a null from the server throws on unboxing.

I could switch to `Integer.valueOf(2).equals(...)`, but a plain null guard ahead of each comparison keeps the existing form and reads clearly. In the first two spots a null number just falls through to the other path. In the restricted case that means `handleItemClick(event)`. In the dialog it means the builder's other button setup. In `handleTagAction` I return early, because every branch there depends on the number, and I update the doc comment to say null is ignored. That matches how it already treats numbers outside 1 to 6. I still need to check whether `handleItemClick` reaches other unboxing of `gettNo()` that this activity doesn't guard.

A test should cover three things with a tag whose number is null. A tap while the account is restricted should not crash and should take the normal click path. Building the dialog should not crash. The action handler should do nothing.